The lifecycle callbacks class that keeps activities immersive is cluttered. Almost every callback reads the activity's local class name into a local variable that is never used, and it does so through a needless non-null assertion on a parameter that is already non-null. This adds noise and compiler warnings. The callbacks should only contain what they actually do, with their behaviour unchanged.

In ImmersiveActivityCallbacks, onActivityStopped, onActivitySaveInstanceState, onActivityStarted, onActivityDestroyed, onActivityCreated, onActivityPaused and onActivityResumed each assign activity!!.localClassName to className. No callback reads it again. The parameter is declared as a non-null Activity, so the !! can never fail and the line has no effect beyond reading localClassName. I'm deleting these lines outright. Keeping the variable and only dropping the !! would still leave an unused local. The startedCount increment and decrement stay, as do the when (activity) blocks in onActivityCreated and onActivityResumed that set the immersive flags, including the comment explaining why flags are applied on both create and resume. Several callbacks end up with empty bodies, which is fine because the interface requires them.

This fits a wider cleanup. It goes with renaming init2 to init at its call site in GameApplication, dropping a redundant cast in CurrentTimeListener, and renaming usefrom to useFrom. Behaviour shouldn't change. A test worth having checks that startedCount still rises and falls with start and stop, and that DalneTroActivity still gets its decor view flags on resume.